The trailer action helper calls string and Compose runtime routines through short, opaque names such as `a7.m_2.N0`, `a7.t_2.Z` and `composer.p(false)`. Nobody reading it can tell what the trimming, the scheme check or the group closing does without looking each one up. I want these calls to use the standard Kotlin and Compose names so the logic reads plainly. Behaviour must stay exactly as it is: the same trimming, the same case-insensitive http/https check, and the same group balance.

Right now the composable closes each replace group with `composer.p(false)` and processes the incoming string with `a7.m_2.N0(str)` followed by `a7.t_2.Z(raw2, "https://", true)` and the same call for "http://". The nearby comments already describe part of what these do: detect a scheme so a full link never gets a second prefix. The names themselves reveal none of that. I'll replace them with `kotlin.text.StringsKt.trim`, `StringsKt.startsWith(..., true)` and `composer.endReplaceGroup()`. The rename has to keep behaviour exact. The ignore-case flag stays `true` on both scheme checks, the trim still runs before the emptiness check, and each `startReplaceGroup` still pairs with exactly one end call. There are four group closings to convert, two near the opener lookup and two at the end of the function.

I'm not rewriting the link checks themselves, such as the whitespace loop. That would go beyond a naming cleanup. Other helpers use the same opaque aliases, for example ContentUtils, TitleCleaner, SearchFilterJob and LanBackupServer, so I'll convert those at the same time to keep the project consistent. A test should pin down the current behaviour. Null or blank input should give no action. Input with surrounding spaces and a mixed-case "HTTPS://" prefix should be accepted without a second prefix. A scheme-prefixed link containing whitespace should be rejected.